When the exchange-rate answer arrives with an empty or non-numeric rate, the A/H page's handler throws instead of handling it. The current rate and its label should stay as they are, and the app should carry on without an exception.

Today the handler builds a MacsMoneyExchangeQuery from the message body and writes Double.parseDouble(query.getExchange()) straight into AHActivity.exchangeRate. The existing comment already admits that a non-numeric value throws NumberFormatException, so the label is never updated. Nothing catches that exception in the handler, so it probably escapes handleMessage. An empty string takes the same path, because parseDouble rejects it too.

I want a bad value to be a no-op. I'll wrap the parse in a try and break out of the case on NumberFormatException. That way the shared static rate keeps its old value and the runOnUiThread update with AHExchangeUpdateTask never runs. I could pre-check for an empty string, but that would still miss other junk, so catching the exception covers both cases. I'll reword the comment to match.

A test should open AHActivity, wait until the label shows a real rate, and then hand AHHandler an answer whose exchange field is empty. It should then assert that exchangeRate still holds the earlier value.